The recommend tab of the home screen exposes its "second floor" pull-down area only as an opaque view. The code that drives it cannot reach the web content, refresh header, header mask, tips, action icon or back button inside it. The two tab strips there also need to be the app's own tab widget, not the Material one. The binding for this screen should expose the second floor's inner views as typed fields and type both tab strips as the app's widget. Then the second-floor behaviour and tab styling work without fragile lookups.

Right now `FragmentRecommendMainBinding` declares `secondFloor` as a plain `View`, and the implementation casts `bindings[10]` straight to `View`. The `SecondFloor` controller wants to use `contentView`, `backHomeButton`, `refreshHeader`, `refreshHeaderMask`, `tipsLayout` and `actionTipsIcon` on it. A bare `View` offers none of those. I could call `findViewById` on that view inside `SecondFloor`, but that throws away the type safety the binding is there for. So I'll type the field and the constructor parameter as `LayoutSecondFloorBinding`. In the implementation, the constructor wraps `bindings[10]` with `LayoutSecondFloorBinding.bind(...)`, and passes null when the slot is null. That means the layout has to include the second-floor layout with that id. The field is annotated `@NonNull`, yet a missing include would still leave it null, so the include must always be present.

The tab strips are cast to `TabLayout` in the implementation. Both `tabBar` and `tabLayout` must therefore be declared in XML as `com.dalsalor.yiyuan.custom.tabs.TabLayout`, or the cast fails at inflation. Changing the import in both the abstract class and the implementation keeps the constructor signature and the casts in step. `HomeFragment` still imports Material's `TabLayoutMediator`, which expects Material's `TabLayout`. Whether it still works with the custom widget needs a look. A test should inflate the layout and check two things: `secondFloor` is non-null and its inner views resolve, and both tab fields are instances of the custom `TabLayout`.